Several bean classes, HealthNewsBean among them, each carry their own copy of the localData flag and its isLocalData() getter. That flag decides whether the web page shows the favourite/like bar. The flag should be defined once, in a common base, so every bean reports it the same way and the copies cannot drift apart.

HealthNewsBean is a plain Gson-filled class. It declares a private boolean localData and a getter isLocalData(), documented as marking the app's own content and defaulting to false for server data. The same field, getter and comment are repeated in HotEventBean, MessageBean, ArticlesBean and BannerBean. There is already a BaseBean in com.torlato.HealthBase.bean that implements Serializable. I'm moving the field and getter there and having HealthNewsBean extend it.

A shared interface would still leave each bean holding its own field. A base class keeps a single one. BannerBean still implements SlideshowBean as well. Gson normally fills fields declared on superclasses too, so a localData key in the JSON, if one is ever sent, probably still lands, but that should be confirmed. Code that relies on these beans being Serializable also needs checking now that they inherit it.

A test should parse news JSON with and without localData and check that isLocalData() gives the right value in each case.